In the chat screen, the message list keeps jumping back to the bottom while the keyboard is open or the input menu is expanded. Any layout pass that happens in that state yanks it down, so users can't scroll up to read earlier messages without being pulled back. The list should scroll to the bottom only when the keyboard opens or the input menu expands, not on every later layout.

Two global layout listeners call scrollBottom. One is on rootLayout and fires whenever the root view's height minus rootLayout's height exceeds 100 dp, which is the keyboard-open heuristic. The other is on the input_menu view and fires whenever bottomView's height exceeds 100 dp. Global layout callbacks run on every layout pass in the tree. While the keyboard is up or the menu is tall, the condition stays true, so any relayout re-scrolls the list. A new message, an image loading, or a view changing size can each trigger a pass, and the user's scroll position is lost. The comment even says "whenever", which describes the bug.

I want edge detection instead of level detection. Each listener keeps a private boolean field inside its anonymous class, keyboardShown and menuTall. It scrolls only when the condition goes from false to true, and it records the current state on every pass. Both start at false, so a keyboard or menu that is already open on the first layout still scrolls once. When the keyboard or menu closes, the flag resets, so reopening scrolls again. I keep the state per listener rather than in activity fields because nothing else needs it. I leave the 100 dp thresholds as they are. A test should show that repeated layouts while open cause a single scrollBottom, and that a close followed by a reopen causes a second one.